Our binding classes and the hand-written inflation code in several activities and adapters look up child views through a project-local helper named ViewFinder. That helper lives in different packages depending on the file: util, gc, app.views. So the same lookup goes through several copies that can drift apart. We want every one of these lookups to use the standard AndroidX view-binding lookup instead. There should be one well-known implementation behind all of them, and the existing behaviour must be unchanged. That means the same null checks, the same "missing view" errors and the same casts.

In BrineRexBinding, the bind path walks a labelled block, missingId. For each required child it sets id to the resource being looked up and calls ViewFinder.findChildView(root, id). It casts the result to the expected widget type and breaks out of the block on null. That way, the code after the block can report which id was missing. The included no_internet_layout is looked up by its include id and then wrapped in a DualLayoutBinding. The comment there notes that its root must be a LinearLayout or the cast throws ClassCastException.

The problem is not a wrong result in this file. The lookup helper is duplicated across the codebase. This file imports util.ViewFinder with a method named findChildView. TermsAndPrivacyActivity imports gc.ViewFinder, and NewsActivity and TorteRaDemoAdapter import app.views.ViewFinder with a method named findChildViewById. Several copies with differing names are a maintenance risk. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job: it searches the root's descendants and returns null when the id is absent. I'm switching every call site to it.

Another option would be to pick one of the local ViewFinder copies and point everything at it. That still leaves us owning a helper the library already provides, so I'd rather depend on the AndroidX one. I also considered replacing the lookups with plain root.findViewById. The library helper is the one view binding is designed around, though, and using it keeps these classes consistent with the rest of the binding code. The rest of the file already imports androidx.viewbinding.ViewBinding, so the dependency is in place.

The edge cases are about keeping semantics identical. The null checks and break missingId structure stay exactly as they are, so a missing view still exits the block with id naming the first absent child. The casts are unchanged, so a child of the wrong type still fails with ClassCastException rather than being silently accepted. For the include, the lookup by include id must still return the included root so the LinearLayout cast and the DualLayoutBinding construction behave the same. I want to check that the local findChildView has the same search scope as the AndroidX version. It should search descendants of root rather than only direct children, which would also matter for NewsActivity's lookups under newsDateSwipeLayout. If the scope differs, behaviour could shift for nested views. In Kotlin callers, the return is nullable, so the existing elvis throws and `as Type?` casts keep working.

Beyond this file, I have to update the imports and every call in TermsAndPrivacyActivity, NewsActivity, TorteRaDemoAdapter and any other file using one of the ViewFinder variants. After that, the local ViewFinder classes are probably unused. I should search the project for remaining references before deciding whether to delete them. I also need to confirm the viewbinding artifact is on the classpath for each module that now imports ViewBindings.

A test should inflate each affected layout and bind it, asserting every field is non-null and of the expected type. A second case should bind a layout with one required id removed, or use a stub root without it. That case should assert the failure still names that id, which pins down that the first-missing reporting survived the swap. For the include, a test should confirm the included root is bound as a LinearLayout.